On the goods details screen, tapping an ordinary web link inside the embedded page does nothing, because every link the page tries to open is swallowed by the app. Such links should open in the page the way a browser would, while the app-specific links the screen already intercepts keep their current behaviour. Separately, the goods details page and the goods-details and add-to-cart requests still use plain http addresses. They should move to https, in line with the other shop screens being switched at the same time.

In `GoodsDetailsActivity` the web view is pointed at a plain http page built from `proId` and the token. `getGoodsDetails` and `addToShoppingCart` also post to plain http endpoints. Changing the scheme on those three strings is mechanical. The paths, parameters and listeners stay as they are, and the cart screen is getting the same treatment.

The real behaviour bug is at the end of the client's `shouldOverrideUrlLoading`. After the branches that handle special links, such as starting `confirmPayIntent`, it unconditionally returns true. That tells the WebView the app has dealt with every URL, so a normal http or https link on the details page is silently dropped. There is even an empty branch for non-http schemes that does nothing. I will return `!url.startsWith("http")` instead. Web links then go back to the WebView, and any other scheme is still consumed by the app rather than being handed to the WebView, which could not load it anyway. A check on "http" alone is enough because "https" shares that prefix. I prefer this to an explicit `return false` in each web case because the ending stays a single rule that covers both schemes. I also add a short comment, because the negated condition reads oddly.

One edge still needs a look. If one of the earlier intercepting branches matches a URL that itself starts with http, the method would now also let the WebView navigate after the app has started its activity. I need to check what those branches test before relying on this. A test should load the details page, fire an ordinary https link through the client and expect false. It should also check that a non-http link still returns true.